The class holding a tag row (rowId, key, sequence, extra) is named FingerprintEntry, yet it has nothing to do with fingerprints. Readers of the tag screens, DAO and utilities are misled. The entity should carry a name that says it is a tag.

In this fragment FingerprintEntry is used in two places. One is when a tag whose password count comes back zero gets deleted: an instance is built and given the parsed id as rowId. The other is the save handler of the edit dialog, which fills key from the name field and stores an empty description as an empty string. TagDao already speaks of tags by name and by id, so the entity name is the odd one out. I am renaming the class itself to Tag in app.data.entity rather than adding a wrapper or a subclass. A second type would only double the vocabulary, and the fields are fine as they are.

This is a pure rename, so behaviour must stay the same. The fields rowId, key, sequence and extra keep their names. Every importer has to move together: the DAO, BasePass.getTags, PassportUtils.parseTagList, the pass views and fragments, and the Robolectric tests. Anything else that refers to FingerprintEntry still needs a search. The existing tests should keep passing with the new type, including the insert/findById round trip and the dialog save that checks key, extra and sequence.